The clock-face setup and several adapters and registries still use raw List and Map types. That causes unchecked warnings and forces manual casts, such as Widget and List<View>, that can fail at runtime. Typed collections are wanted so the compiler catches mismatched elements instead.

In About2Activity, setupSlot takes a raw List of tiles, and the list built for the wheels is a raw ArrayList filled from TileFactory.createTile. ClockFaceAdapter stores that list raw too. Elsewhere the same pattern forces casts. WidgetRegistry keeps a raw Map and casts each lookup to Widget. TouchableArrayAdapter extends a raw ArrayAdapter, so WidgetAdapter has to cast getItem and getViews. Nothing checks element types at compile time, so a wrong element would only show up as a ClassCastException.

For this file I type both the setupSlot parameter and the local list as List<Tile>, which means importing Tile, and ClockFaceAdapter's field and constructor take List<Tile> to match. Suppressing the warnings would be simpler, but it keeps the casts and their runtime risk. Making TouchableArrayAdapter generic over T lets WidgetAdapter drop its casts. The clock-face adapters only use the list size, so behaviour should not change. I still need to check that createTile actually returns something assignable to Tile. A clean compile without unchecked warnings is the main test, plus the wheels still showing the same number of levels.